The view-binding classes, such as the one for fragment_comics_cate, look up their child views through a findChildViewById helper on CoroutineLauncher. That class sits in util in some files and in y2 in others, and its name has nothing to do with view lookup. Some of these classes also cast every result by hand. The bindings should use the standard view-binding lookup, so they read like ordinary generated bindings and stop depending on an unrelated helper class.

Right now FragmentComicsCateBinding calls CoroutineLauncher.findChildViewById(rootView, id) four times, for frag_content, ivSearch, llCate and mllCate. Each call carries an explicit cast to FrameLayout, ImageView, ConstraintLayout or LinearLayout, and a null result breaks out of the missingId block. Other bindings in the project call the same helper without a cast, so the helper is probably generic in some places and returns plain View in others. It also comes from two different packages, util and y2. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the viewbinding library's own generic helper, and ViewBinding is already imported from androidx.viewbinding here. Because it infers the return type, the hand-written casts can go. I considered keeping a local helper and only renaming it, but that would keep a private copy of something the library already provides.

Behaviour should not change. An absent id still returns null and hits the same break, so the first missing view in field order is still the one reported. A view of the wrong type still throws ClassCastException, now through the implicit cast on assignment. That keeps the existing comment about llCate and mllCate accurate. The CoroutineLauncher import has to go from this file. The other binding classes need the same edit, including ActivityTopicDetailBinding, which implements a viewbinding.ViewBinding and keeps that import. Whether CoroutineLauncher.findChildViewById has any remaining callers still needs a look. A test should inflate the layout and check that all four fields bind, and that removing a view produces the missing-id error naming it.